The curl animation frames built from arc drawings end up stored in the book's reversed-straight bitmap slot. The straight reversed frames get overwritten, and the curve frames never reach the book. Each frame set should land in its own slot so both animations play correctly.

In PageCurlFrameBuilder's run, the block that draws the quarter arcs onto frameCanvas uses GeometryUtils.innerStart/innerEnd and sidePaint, copies each frame into frames[i], and then assigns the array to this.book.straightBitmapsReversed. This looks like a copy-paste slip from the straight-reversed block. Whichever block runs later wins that field, and the curve frames are never exposed under their own name. The fix is to store this block's result in book.curveBitmaps. The next block, which draws two arcs, also needs a look to confirm it writes to its intended field.

I need to check that the book type declares curveBitmaps with the same array type. I also need to find where it is consumed, probably the renderer, so the curve frames are actually used there. Straight-reversed frames must still be assigned by their own block, or that field ends up null. A test should run the builder and assert that curveBitmaps and straightBitmapsReversed are both non-null, hold distinct arrays, and have the expected frame count.